The K-line fragment refers to its views and colours by raw integer resource IDs. This affects the chart areas, the data-display rows, the MA and index parameter labels, and the border and grid colours. The same applies to the binding classes that go with it and to a few other screens. Those numbers only mean something for one particular build of the resource table. When resources are added or reordered, the fragment can bind the wrong view or load the wrong colour, or fail outright. Every such reference should point at its named resource so the code stays correct as resources change.

Right now KLineF annotates each bound field with a literal integer in @BindView, for example 2131558477 for klineChartMaster and 2131558483 for klineChartDeputy. The other bound fields work the same way: the two data2show layouts, parameter_ma0 to parameter_ma2, parameter_index_default, and parameter_index0 to parameter_index3. loadColors also mixes styles. It already uses R.color.ff1b1c21 and R.color.kLineTitle, but it reads borderColor and gridColor from the bare numbers 2131493059 and 2131493132. Nothing in the code ties those integers to a resource name. Regenerating R gives new values and leaves them pointing at whatever now sits in those slots, and a reader cannot tell which view or colour is meant.

The fix is to replace each literal with the matching R.id or R.color reference. The views get names such as R.id.a0000k_chart_master and R.id.a0000k_parameter_index3. The two colours get R.color.kline_border and R.color.kline_grid. I need to confirm in the layout and colour XML that those names exist and match the old values, probably one to one. I could keep the numbers and add a comment beside each one, but that still breaks on the next resource change, so named references are the only lasting fix.

The generated binding helpers, KLineF_ViewBinding and KLineF$$ViewInjector, repeat the same IDs. They need the same substitution and an import of com.zennoza.gold.R, or they will drift away from the annotations. The same pattern turns up elsewhere. TextureView_timeline reads its price-line colour from a raw number. Tab04TopicA passes one raw colour four times to setColorSchemeColors. Both should move to named colours as well. A test should inflate the fragment and check that each bound field is non-null and of the expected type, CombinedChart, LinearLayout or TextView. It should also check that the border and grid colours resolve without a Resources.NotFoundException.